The Windows Task Scheduler integration leaks COM references. Reading a task's configuration leaves the tasks folder unreleased. It also leaks the trigger when a trigger has no start boundary. Creating minutely or hourly tasks never releases the trigger's repetition pattern. Deleting a task by name or id leaves every registered task it walks past unreleased, and the matched one as well. The legacy editor path does not release the scheduler or the task object either. Over a long session these references pile up. Every COM object we obtain should be released on every path, including early returns.

In the configuration read path, the tasks folder comes from getTasksFolderCom() and goes straight into findRegisteredTaskCom. Only the returned task sits in the try-with-resources, so nothing ever closes the folder. The comment beside it even claims the folder is released, but the code does not do that. Moving the folder into its own resource in the same try header gets the comment's promise for free, and closing happens in reverse order: task first, then folder.

Inside the trigger loop, the trigger is evidently released manually rather than through a resource. The early return on a missing start boundary skips that release, so I release it explicitly before returning null. In the MINUTELY and HOURLY creation branches, trigger.getRepetition() hands back a fresh COM wrapper that is used once and dropped. I'll bind it as a second resource alongside the trigger so it gets closed.

The delete loop iterates registered tasks and only breaks on a match. Each element has to be released whether or not it matches, so I release after deleteTask and before break, and also at the bottom of each non-matching iteration. I'm not converting that loop to try-with-resources here, because the iteration style makes an explicit release simpler. In the COMTaskScheduler helper, taskScheduler and cTask also need Release() calls. The result of EditWorkItem should be checked after releasing rather than ignored.

A test would ideally count outstanding references on a mock or wrapper. It should assert zero live objects after reading a configuration, after hitting the missing-start-boundary path, after creating minutely and hourly tasks, and after deleting both the first and a later task in the folder.